The network request params still use Java-style getters and setters (getParam(), getKtApiHashCode(), setApi and the like), and the suspend API type allows a nullable result. We want idiomatic Kotlin properties everywhere, with the success callback accepting a nullable T, so callers read and write params naturally.

In JNetParam, getParam() wraps this in a new ParamImpl, and getKtApiHashCode() casts ktApi to Continuation and returns its javaClass hash. This is the same key form that Builder.build computes inline for the cache. Callers such as ParamImpl.cacheMode call these as methods, and the Builder and the net extensions use setX calls. I'm turning both into read-only properties, param and ktApiHashCode, with custom getters. That keeps the behaviour per access: a fresh ParamImpl each time, and the cast still throws ClassCastException when ktApi is not a Continuation. A backing field instead would capture a stale ktApi.

ktApi's type becomes suspend () -> J, since the net and netSync extensions pass exactly that. Nullability of the payload moves to onNext/onSuccess as (T?) -> Unit in Builder, IParam and netSync, and whatever invokes onNext probably needs a look. Call sites change along with this: ParamImpl.cacheMode reads ktApiHashCode, Builder assigns properties, and CommonCache uses strategy.tag. A test should pin down that cacheMode keys a suspend api by ktApiHashCode, matching Builder's key, and that with both ktApi and api null the key is 0.